Two test classes each define their own private helper that presses the Back key on an activity. They are FingerprintLockActivityTest and OtherScreensTest, and both helpers send a KEYCODE_BACK event through dispatchKeyEvent. The copies are the same apart from their signatures. The shared test host class already collects common Robolectric setup, and Back presses belong there too. Then every test simulates Back the same way, and a future change to that only has to be made once.

FingerprintLockActivityTest has a private `back()` that always dispatches an ACTION_DOWN KeyEvent with KEYCODE_BACK to its `activity` field. OtherScreensTest has a static `back(Activity, int action)` that takes the action as a parameter. It needs that because `moreAppsAfterQuitLeavesBackToItsDefault` checks that the activity finishes only on ACTION_UP, not on ACTION_DOWN. The parameterised form is the more general one, so I'll move that signature into `Host` as a public static `back(Activity, int)`. `Host` will need imports for Activity and KeyEvent. I could have given `Host` a no-action overload that defaults to ACTION_DOWN. I'd rather keep a single entry point, so the ACTION_DOWN/ACTION_UP distinction is visible at every call site.

In this test file, I drop the local helper and have each call pass `activity` and `KeyEvent.ACTION_DOWN`. The call sites are the help-dialog check and the three presses in `backAsksToQuit`. That keeps the event exactly what the old helper sent. The KeyEvent import stays because the constant is still used. In OtherScreensTest, the `android.app.Activity` import becomes unused once its helper goes. Start also moves its inline MediaPlayer setup to `Host.sound()`, so it can drop its ShadowMediaPlayer import. The tests themselves should behave as before: no new assertions are needed, and the existing back-driven expectations, including the down-versus-up finishing check, should keep passing.